The Robolectric job tests press buttons by calling performClick directly, which skips the path a real finger takes. In QuestionJobsTest, the confirm dialog's positive button is pressed that way, and the whole class runs under a forced tall screen just so the 在线问答 row is on screen. The tests should act as a user does: tapping through the shared helpers, scrolling to rows when needed, and using the default screen size.

Right now the class carries @Config(qualifiers = "h900dp"). Without it, the 在线问答 entry in the message centre's message_list might never be laid out on a default-sized screen, so find would never see it. A tall screen hides the real question, which is whether a user can reach that row by scrolling. I'm dropping the qualifier and its Config import. Inside the waitFor that looks for the row, I scroll the RecyclerView by a quarter of its height on each poll before calling find, so the list walks down until the row binds. If the list is already scrolled to the bottom, scrollBy does nothing and the lookup just keeps retrying. It does not break. If the row never shows, the test should still fail through waitFor's usual limit. I'm using scrollBy instead of scrollToPosition because I don't know the row's index, and scrolling is closer to what a user actually does.

In confirm, the direct performClick on the AlertDialog's BUTTON_POSITIVE goes through the shared click helper instead. That way it gets the same pacing and touch handling as every other tap in CareSupport. I should check what click does underneath, probably an idle then a touch. The same swap is happening in the other job tests and support classes, so this file should match them. The test should still show that the answers screen lists 护理 and the question, and that confirming really goes through.